The job listener, the executor factories and several helper classes are only wired through explicit bean definitions and setter calls. The team wants Spring's component scanning and autowiring to discover and wire them, so the hand-maintained wiring can go away and new dependencies don't need manual registration.

Right now EndeavourJobListenerImpl is a plain class. Something outside it has to construct it and call setCatalogManager and setJobExecutorFactory, and the same holds for the factory implementations, TaskStore, PolicyUpdate, RestClientFactoryImpl and JdbcSbDatabaseManager. That is probably XML or explicit bean definitions. To move to annotation-driven configuration, I'm marking the listener @Component and putting @Autowired on its two setters. I'm keeping setter injection rather than switching to a constructor because the listener already exposes getters and setters, and tests or other callers may still set these by hand.

The factories use package-private constructors that take ServiceInstances. @Autowired on those constructors lets Spring use them despite their visibility. Things I still need to check: the component scan has to cover these packages. There has to be exactly one JobCatalogManager and one JobExecutorFactory bean. That matters because two JobExecutorFactoryImpl classes exist in different packages, each implementing its own JobExecutorFactory, and I need to confirm they don't collide. Both also default to the same bean name, jobExecutorFactoryImpl, which would conflict in one context. Any remaining explicit definitions must be removed so they don't duplicate beans. A context-load test should confirm the listener comes up with both collaborators non-null.